When syncing unsynced food definitions, any error that is not an HTTP error makes the fatal-error handler in SendUnSyncedFoodDefinitions crash with a cast failure. It should treat such errors as non-fatal and resolve to 0, leaving the local definition unsynced so a later run can retry it.

DeleteLocalDefinitionIfFatal.call casts the incoming Throwable with a hard `as HttpError`. That relies on every error reaching this point being an HttpError, and the existing comment says so. Anything else, such as a network or parsing exception, throws ClassCastException inside the error handler instead of being handled. The intended behaviour already exists: non-fatal errors start from a single of 0 and keep the row for a later run. Only not-found or rate-limited responses trigger DeleteFoodDefinitions.

The smallest fix is a safe cast with `as?`, then a null check next to `isNotFoundOrRateLimited`. A non-HTTP error then falls through to the default 0 the same way a non-fatal HTTP error does. I'll update the comment to match. A test should check three cases: a non-HttpError throwable yields 0 and does not delete, a not-found or rate-limited HttpError still deletes, and any other HttpError yields 0.